The WeChat file browser screen crashes in two situations. Pressing back crashes when no parent folder has been recorded. Opening a listing crashes when it contains a subfolder that cannot be read. Back should simply close the screen when there is nowhere to go up to. Unreadable subfolders should be skipped the same way empty ones are, so browsing does not crash.

The back handler calls parentDir.equals("/sdcard/tencent/micromsg") directly. If parentDir is still null, that call throws before finish() or the climb-up branch can run. parentDir is probably null when the last getData call found no parent. Getting from null to "close the screen" is the natural outcome, so I'll check for null before the string comparison and let that case finish() as well. I'm not changing the literal comparison itself. I'm also not going to default parentDir elsewhere, because the null check sits where the value is used and covers every path that leaves it unset.

In getData, directories are filtered with files[i].list().length > 0. The existing comment already admits that list() returns null for an unreadable folder. I'll store the result once and require it to be non-null and non-empty. Unreadable folders then drop out alongside empty ones instead of throwing. Tests should cover both cases: back with a null parent closes the activity, and a listing that contains an unreadable folder omits it without crashing.